The audio picker's play-click handler no longer matches the list activity: it reads a list and state fields under names the activity does not have, so the screen does not build. After switching to a different row, an earlier paused row should not still count as paused.

When a different row is tapped, the handler records `playingPosition`, pauses the old `mediaPlayer`, creates a new one, and takes `selectedAudio` from `audioList`. The activity keeps its rows in `audioItems` and is moving its state fields to `pausedPosition`, `playingPosition` and `selectedAudio`. The use-click listener is being moved to `audioItems` in the same way. I read from `audioItems` so the handler and the activity agree, rather than adding a second list that could drift out of sync.

In the same branch I set `pausedPosition` back to -1. The old player is replaced, so a paused marker left on the previous row is stale. If that marker survives, a later tap on that row would probably be treated as a resume of a player that now holds another file. I still need to check how the same-row branch reads `pausedPosition`.

A test should pause row A, play row B, then tap A again. A must load fresh, and `selectedAudio` must equal `audioItems.get(position)`.